Several UI test classes each carry their own private copy of the same helpers. One types into a panel field and tabs away. Another runs Edit > Delete and confirms the dialog. The copies have started to drift apart. The tests should share a single version of each helper so every test drives the UI the same way.

In PanelJobsTest there is a private type(pane, id, text). It looks up the field with in(...), clicks it, selects all on the FX thread, writes the text and pushes Tab. SettingsJobsTest holds an identical copy. EditJobsTest has a private deleteAndConfirm that fires MENU_EDIT_DELETE through Platform.runLater, waits for FX events, clicks OK in the dialog pane and then gives focus back to the stage. JobPathMendsTest has a variant, deleteTreeSelection, which also clears the drawing selection and ends with a wait instead of the focus request.

I move type and deleteAndConfirm into the AppTest base class as protected methods. The imports they need go there too. The Tab push matters because the panels apply their values on focus loss, so I note that in the comment.

For JobPathMendsTest I keep the selection clearing at the call site, calling GlobalStuff::ClearSelectedItems before deleteAndConfirm. That way the shared helper keeps the simpler contract. Its ending now requests stage focus rather than just waiting, which that test should tolerate, but it still needs a look. In PanelJobsTest the only change is dropping the local copy and the KeyCode import that becomes unused. No new behaviour needs its own test. The existing tests passing unchanged is the check.